The lucky capsule page and the step target page can't be reached from anywhere in the app. No screen hosts LuckyCapsuleFragment or StepClockinFragment. The tests cover them only by wrapping each fragment in a throwaway host activity defined inside the test, and they open the red envelope screen directly rather than through the app. This means the tests prove the pages work in isolation, not that a user can get to them. The home's hot activity card should open the lucky capsule and the home's step target card should open the step target. The tests should reach all three screens the way a new user does, starting from the launcher.

Today GameScreensTest declares LuckyCapsuleHostActivity, a BaseActivity over the sport record layout that puts LuckyCapsuleFragment into fl_sport. Its own doc comment says that no screen of the app hosts the page. StepScreensTest has a matching StepClockinHostActivity for StepClockinFragment. The red envelope test builds OpenRedEnvelopesActivity straight from an Intent. None of this touches the home screen, so a broken or missing entry point would go unnoticed.

On the app side, each fragment gets a real activity in the same shape SportRecordActivity uses to host SportRecordFragment. LuckyCapsuleActivity and StepClockinActivity both use activity_sport and replace fl_sport with their fragment. The fragments have their own title bars, so the activities add nothing on top. They also have to be wired up: the home's hot activity card (ll_hot_activity) starts the capsule activity and the home's sport frame (fl_sport) starts the step one. Both activities probably need manifest entries, and I still need to check how the MainFragment click listeners are attached. The gold storm control (ll_storm_check) should already open OpenRedEnvelopesActivity, but I'll confirm that.

For the tests, I add a shared helper instead of writing more hosts. homeFromLauncher starts from the package's launch intent, asserts that it is SplashActivity, accepts the privacy dialog and follows the started MainActivity. It then works through the home's dialog chain: it opens the red packet, claims it, closes the sign-in, and declines double mode so rewards keep their base amounts. openFromHome asserts that the control is shown, clicks it, and checks that the started activity is the expected class before building it. This exercises the real path, which matters more here than a fast isolated fragment test.

The main side effect is that onboarding already grants gold, so the user no longer starts at zero. Every point assertion has to be relative to a before value read from the stub server after reaching home. The envelope run becomes before + 46000. The capsule assertions become before + drawn * 50, then before + drawn * 100, then before + drawn * 100 + second * 50. The step claim becomes before + 500. The displayed texts need the same treatment. must_point_tv and must_money_tv should show the server's current point and money rather than fixed strings like "46000" and "4.6". The capsule content string should embed before plus the drawn gold. UserStore's point should equal the server's.

There are a few edge cases. The envelope test reopens the screen after destroying it. That second open should also go through main.openFromHome, so the kept progress is checked on the same home, and the point must still be before + 46000. StepScreensTest no longer logs in through SplashViewModel by hand, because homeFromLauncher already signs the user up. StubServer.user(UserStore.getToken(app)) then gives the baseline. The new activities commit the fragment asynchronously rather than with commitNow, so the tests should keep idling the looper before reading views. The existing idleUntil and runUntil calls probably cover that. The old host activities and the now-unused imports (BaseActivity, BaseViewModel, ActivitySportRecordBinding, LuckyCapsuleFragment, SplashViewModel) go away.

The tests should pin down four things. Each home control is visible and starts exactly the expected activity. Rewards add their stated amounts on top of whatever the user already had. The on-screen balances agree with the server and the local UserStore. Finished progress survives reopening through the home.